The charts test is flaky. It expects the daily line chart to have at least five days with articles, but the oil test articles sometimes fall on fewer days, depending on the hour the test runs. The assertion should accept that range so the test passes at any hour.

ChartsTest opens the charts screen through the menu action R.id.charts. It waits until the screen is a ChartsView and the LineChart has data. It then maps the first dataset's yVals to ints as perDay and asserts that perDay.size >= 5 and that every value is positive. The test data is the oil articles. Their timestamps are bucketed into calendar days, so where the day boundaries fall depends on the current hour. Sometimes the articles fall on only four days, and the size check fails even though the chart is correct.

I'm lowering the bound to four and keeping the positivity check, which still catches empty or zero buckets. I'm not pinning the clock or changing the fixture times. That would mean touching the data setup and probably other code, when the real uncertainty is only how the days are bucketed. I'm also adding a comment that the articles span 4 to 7 days by hour, so the threshold isn't "fixed" back later. The pager count check and the sources chart check stay as they are.